The helper class that decides page-URL rules for the video player (stop-in-page ads, recommendations, double-tap switching, inline buttons, page info) has the vague name UrlUtils2. It should get a name that says what it covers, so that callers and tests read clearly and nobody mistakes it for a second general-purpose URL utility.

UrlUtils2 holds a small set of static rules. Its doc comment says one rule goes by the host's video domain list (222), and every other rule goes by whether there is a web page at all. Callers ask it things like isStopAdDisabled, isExcludedUrl, needsPageInfo, canDoubleTapSwitch, isSpecialSite and hideInlineButtons. The "2" suffix says nothing about that scope, so I'm renaming the class to PageUrlUtils. I'm not splitting it or merging it into some other URL helper, because every method is about the page hosting the player, and merging would blur that. This is a pure rename. No method names, signatures or behaviour change.

Every reference has to move with the class. That covers the stop-in-page dialog's canShowAdv, RecommendManager, VideoProductController, InlinePanel, and the existing UtilsTest assertions. Those assertions already cover the real edge cases, such as null URLs, file and content schemes, and upper-case HTTPS. They should pass unchanged under the new name. I should still search the project for any leftover UrlUtils2 references, including reflection or strings.